In the favorites list click handler, the FavoriteInfoModel built from the clicked item is held in a local called `question`. That is misleading, because the item also has a `question` property and the object is not a question. Give the local a name that matches what it holds, so readers don't confuse the two. Behaviour must not change.

Today the click lambda passed to FavoriteListAdapter builds a FavoriteInfoModel from the item's image, question, answerTip and topic. It stores it in a local named `question`. It then puts that local into a Bundle under the "data" key, either with putParcelable or with putSerializable, depending on which interface FavoriteInfoModel implements, and navigates to the favorite info dialog. The problem is only the name. The lambda also reads `it.question`, so a local called `question` next to it reads as though it were that string. It also hides the fact that the bundle carries a whole FavoriteInfoModel.

I'll rename the local to `favoriteInfo` and update both places that use it, the Parcelable cast and the Serializable cast. The "data" key, the isAssignableFrom checks and the exception for types that are neither Parcelable nor Serializable stay as they are. The variable is local to the lambda, so nothing outside the lambda refers to it. The dialog still receives the same object under the same key. Nothing new needs testing. The existing navigation behaviour should simply keep passing.